The password-change screen still depends on the old flat account presenter package, which the rest of the account module is moving away from as its login and password screens are regrouped by feature. Its request also sends the cached school code, session id and area code, while the password update should carry the cached school type, user account type and family-student user id. The screen should use the regrouped password-change presenter and send those values, so that changing a password works the same way as the other reorganised account screens.

Today PasswordChangeAct implements a view contract from the account presenter package and builds its presenter in newPresenter, reading userId from AccountPreferences once at that point. On a click that passes the fast-double-click guard and validateForm, it calls changePassword with userId, newPassword, oldPassword and the school code, session id and area code, all read from the cache at click time. When the presenter reports success, onPasswordChanged stores the trimmed new password in the cache.

The need comes from two directions. The neighbouring screens (LoginAct, AccountManageAct, ForgotPwdInputNewPassAct) are being pointed at presenters under feature packages such as login.mvp and password.change, so this screen has to follow or it is left tied to a package that is going away. The password-change presenter in its new place exposes an update call that probably expects a different request: school type, user account type and the family-student user id in place of school code, session id and area code. I am switching the imports, the implemented view interface, the presenter type in newPresenter and the cast in the click handler, and renaming the success callback to the name the new contract declares. Keeping a local adapter around the old presenter would only delay the move and leave two presenters doing the same job.

What stays the same matters: userId is still read once when the presenter is built, newPassword still comes before oldPassword in the call, the cached values are still read at click time, and the cache is still written only after success. I should check that AccountPreferences really provides getSchoolType, getUserAccountType and getFamilyStudentUserId. A test should pin the argument order and the source of each cached value, and that a successful update saves the new password while a failed one leaves the cache alone.